The app's screens compile against several overlapping result classes that live in different library packages but all carry the same code and message. The about screen still uses one of these older types for its test-push reply, and the library is settling on a single base result class, `BaseResult` in `com.dalviria.easyandroid.result`. Every screen should use that type so results can be handled the same way everywhere. The about screen must keep showing the server's push message and the "v " version label after the move.

Today the about screen imports `EasyResult` from the library's `http.result` package. The debug test-push call subscribes a `Consumer<EasyResult>` to `observeToEasyBase()` and toasts `result.message`. Failures go to an empty consumer, so a failed request shows nothing. Other screens use yet other names for the same shape: `EasyBaseResult`, `ApiResult`, and `BaseResult` under `entity.result` or `model.result`. The library is gathering all of these into `com.dalviria.easyandroid.result.BaseResult`, the former `Result2`, which holds `code` and `message`. `DataResult` and `ListResult` now extend it. The old types probably go away, so this file will not compile until it follows.

I move the import and the consumer's type parameter to `BaseResult`. The toast still reads `message`, which `BaseResult` keeps, so behaviour stays the same. I could keep a thin `EasyResult` subclass as an alias to cut churn, but that keeps the duplicate types the consolidation is meant to remove. I still need to confirm that `observeToEasyBase()` now emits `BaseResult`; otherwise the subscribe call will not type-check. The empty error consumer stays as it is.

The same library pass renames some helpers. The version label now calls `AppInfoUtils.getPackageInfo3`. That name is unclear to me, so I will check that it takes a context and returns a `PackageInfo` with `versionName`, so the "v " label is unchanged. Elsewhere `dp2px` becomes `dpToPx`, and the address, AliMama and goods screens switch to the same `BaseResult`. A full build is the main check. A quick manual run should confirm that the test push toasts the server message and that the version row reads, for example, "v 1.2.3".